The soft-key constants have left and right mixed up. -6 is named the right soft key and -7 the left, which contradicts how BagScreen handles those codes. The small font constant also has an unclear name. Fix the names so that key handling and font use read correctly.

Right now SOFT_KEY_RIGHT holds -6 and SOFT_KEY_LEFT holds -7. The doc comment says these match the -6 and -7 cases in BagScreen's handlers, and on those handsets -6 is the left soft key and -7 the right one. Any code that branches on these names therefore reacts to the wrong physical key. I could swap which name each call site uses, but that would leave the interface misleading for every future reader. Correcting the values at the definition is cleaner. The same goes for TEXT_STYLE_1, which is Font.getFont(0, 0, 8). Size 8 is the small font, and FONT_LARGE uses 16, so FONT_SMALL is the name that fits.

Because the values under the soft-key names swap, every user of SOFT_KEY_LEFT and SOFT_KEY_RIGHT needs a look. Places that compensated for the wrong mapping probably now have to flip. Every reference to TEXT_STYLE_1 has to be renamed too. A test should pin SOFT_KEY_LEFT to -6 and SOFT_KEY_RIGHT to -7. It should also check that pressing the left soft key on BagScreen triggers the left-hand action.